The request models report each call's outcome under "noti_code_result" as the bare integers 1, 2 and 3. Success, transport failure and server-side error are told apart only by comments and convention. Receivers must remember what each number means. The outcome codes should have shared names so senders and receivers agree on them, while the notifications keep the same values they carry today.

In this notice model the response callback writes 1 when the body is non-null and isSuccess() holds. It writes 3 when the body is null or unsuccessful, and 3 again from the exception handler. The onFailure path writes 2. The comments are the only place that explains the numbers, for example "Result 2 marks a transport failure". The same three literals repeat across the other request models: menu, recommend, account, like and more. That makes a typo or a mismatch between a sender and its receiver easy to miss. The detail codes already come from Codes (CODE_ERROR_GET_NOTICE, CODE_REQUEST_GET_NOTICE), so I'm putting the result codes there too. They become success, fail and error, mapping to 1, 2 and 3. An enum would change the map's value type.

The mapped values must stay 1, 2 and 3 exactly, because receivers compare against them. Probably some still compare against raw literals, and those need a look. This file already references Codes, so it needs no new import. Files like the recommend and like models do need one. The comments mentioning "result 3" and "Result 2" can stay, since the numbers stay true. A test should check that a successful body, a null body, a thrown exception and onFailure each post the same noti_code_result value as before.